Two atlas comment tests in NewsMediaJobsTest repeat the same setup word for word. One test checks that a comment stays in its thread. The other checks that a comment sent offline does not leave the screen blocked. Each one builds a phone number, adds a new user through the test services, saves that user's uid, opens atlas 3002, waits for the picture count, and taps 写评论 to open the comment box. Any change to this flow now has to be made twice, and the two copies can drift apart. The setup should be written once and shared, and both tests should keep exactly the behaviour they check today.

Both atlas comment tests start with the same steps. They make a phone number starting with "139" from System.nanoTime, stand AccountApi newUser with "na" plus that number and "secret1", and save the uid with UserUtil.saveUid. They then open AtlasDetailsActivity with atlasId "3002" and typeId "1", wait until atlas_details_page_count_tv has text, and tap "写评论". The only difference is what each test takes from ShadowDialog.getLatestDialog(). The thread test uses the dialog's window decor view. The offline test keeps the Dialog itself, because it calls findViewById directly on it.

I will move these steps into one private static helper. It will return the android.app.Dialog rather than a View. That choice serves both tests: the thread test can call getWindow().getDecorView() on the result, and the offline test can use the dialog exactly as it does now. If the helper returned the decor view, the offline test would have to change how it finds comment_msg, and I don't want to change what the tests exercise.

The helper will be static, and it needs to throw Exception like the test methods that call it. It relies on open, await and Tap, which these tests already use. I need to check that open and await can be called from a static context. They probably are static helpers in this class, since other static code here probably uses them too. The atlas activity and the pages view stay local to the helper. Neither test uses them after the comment box appears: the thread test works through the dialog and then the next started activity, and the offline test works through the dialog and the ConnectivityManager.

Two edge cases matter. The first is timing. The helper must still wait for the pictures before tapping, otherwise "写评论" may not be ready. It must also read the latest dialog right after the tap, so nothing can open a different dialog in between. Keeping the steps in their current order takes care of both. The second is the new user. Each call still makes a fresh user with a fresh phone number, so the two tests stay independent of each other. The rest of each test stays the same: the text "车队很精神" in one and "山里没信号" in the other, the send, and the offline network handling.

No new test is needed, because this is a pure restructuring. The check is that both tests still pass with their assertions unchanged. The thread test should still see a started activity after "发送". The offline test should still show that the screen is not blocked once the network is restored. The helper gets a short doc comment that says what it returns.